The Briritra request screen's argument holder, BriritraRequestFragmentArgs, still depends on helper packages that are not the real Navigation or Kotlin runtime. One of them is an argument checker from an unrelated package. It should build against the standard androidx Navigation and Kotlin libraries and read its bundle the usual way. That matters because the screen is opened with a BririTraItem argument that has to arrive intact.

Today fromBundle passes the bundle, the class and the key name to ArgumentChecker.hasArgument, which comes from a package whose purpose here is unclear. It probably checks for null and for the key in one call. The class implements a NavArgs from navcomponent rather than androidx.navigation.NavArgs, and equals compares bririTraItemArg through RuntimeHelpers.areEqual. I want the plain library forms. First, Intrinsics.checkNotNullParameter rejects a null bundle. Next, the bundle's class loader is set to BriritraRequestFragmentArgs' own class loader, so the stored item can be unparcelled. Finally, a containsKey test throws the existing IllegalArgumentException with its current message when the key is absent. Setting the class loader is the step a bare key check would miss, because reading a Parcelable or Serializable BririTraItem can fail without it. equals switches to Intrinsics.areEqual, which is null-tolerant, and I keep its result the same.

The same move is under way nearby. The click listener switches to NavHostFragment and kotlinx launch, and the rules inflaters switch to FunctionReferenceImpl and androidx ViewBindings. Any other users of the old runtime, navcomponent or sentry helpers still need a look. Tests should cover four cases. A missing "bririTraItemArg" key must throw with the exact message. A null bundle must be rejected. A bundle holding a BririTraItem must round-trip through fromBundle. Two args objects built from equal items must compare equal.